The study tabs screen's pager adapter is built on a base class named h0_2 and overrides methods named q, c and e. Those names are unclear: nobody reading the code can tell that these are the page factory, page count and tab title. The adapter should read in terms of the standard androidx pager adapter API. Other pager adapters in the app should follow the same conventions, so the code is maintainable and tests can call the familiar methods.

StudyTabsAdapter extends h0_2 and overrides q(int), c() and e(int). Going by the bodies, q returns either the video page or the PDF list, chosen by comparing the tab title with the localized "video" string. c returns tabTitles.size(), and e returns the title at that position. The constructor passes only the FragmentManager to super, so it has the single-argument shape of FragmentStatePagerAdapter. I'm moving to that class rather than FragmentPagerAdapter, which the course and current-affairs adapters use, so this screen keeps its state-saving page lifecycle. The method renames line up with the overrides: getItem, getCount and getPageTitle. The title-matching logic stays as it is.

The same renaming has to happen in CourseTabsFragment and CurrentAffairsFragment2. There the magic constructor argument 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the offscreen-limit and tab-mode calculations call getCount. Any callers that still invoke q, c or e, such as CoursesTest, must switch to the new names, and I'll search for others. A test should check that the study tabs pager reports one page per title, that each page is titled correctly, and that the video title yields the video page while any other title yields the PDF list.